Shutting down the SMPP frontend is unreliable. Cleanup closes the connection before telling the connection handler to stop, and fails outright if no connection was ever set up. Also, losing the connection while it is being set up only gets a log line. Shutdown should be clean and ordered, and operators should get a notification when setting the connection fails.

The cleanup method calls smppConnection.close() and then connHandler.stopRunning(). The existing comment says the handler checks its flag only between bind attempts. So after the connection is closed, the handler can still loop into another bind attempt before it sees the stop request. If smppConnection was never assigned, for example because the first bind failed, cleanup throws a NullPointerException. On top of that, shouldRun is a plain boolean written by the cleanup thread and read by the handler's own thread, so the handler may never see the change. I will stop the handler first, then close the connection behind a null guard, update the comment to match, and make shouldRun volatile rather than adding locking, since a single flag write only needs visibility.

In the catch block where setting the connection fails, I will also send a Services.notify with the SMPP_FRONT_CONN_LOST notification id before the severe log, so monitoring is alerted and not just the log file. A test should check that cleanup with a null connection does not throw, that the handler stops, and that a forced exception during connection setup raises that notification.